The plug pager's pages need to use the plug selection screen instead of the old plug info page. That screen has to be wired into the app's dependency setup like the other fragments, so that it can be created and finish its setup without failing at runtime.

AppComponent already implements a long list of injector and callback interfaces from com.obsatro.online.sdk.common.internal. Screens with nothing to inject get empty overrides, such as injectLandingPageStopFragment and the QR code dialog's inject. PlugPagerAdapter will now build PlugSelectionFragment pages, and PlugItemResultListener will point at that fragment. The new fragment, based on HiltBaseFragment2, probably reaches the component through the Callback2 interface and calls its onDone hook. AppComponent does not implement Callback2 yet, so that lookup would probably fail.

PlugSelectionFragment has no injected fields, so I will add Callback2 to AppComponent's interface list and give it an empty onDone, with a short comment in the same style as the other no-op injectors. A separate component just for this one screen would be overkill. I still need to check that Callback2 declares only onDone. A test should open the pager and confirm that the selection page attaches and handles a "plugItem" result.